The list inside GoodsItem is being loosened so it no longer guarantees GoodItem elements. The likes row in LikesView then fails to build at the two places it reads that list. The likes screen should still compile and show up to two goods per row, hiding an empty slot as before.

LikesView reads `item.list.get(0)` and `item.list.get(1)` straight into a `GoodItem`, which works only while the list is typed to `GoodItem`. The list is probably becoming a plain or Object-typed list now that cart-style adapters walk raw lists of mixed rows. After that, these assignments stop compiling. I'll add an explicit `(GoodItem)` cast at both reads. I won't try to keep the list generic, because that would fight the wider change. GoodsView reads the list the same way, so it needs the same cast in both of its slots.

The surrounding try blocks already handle a null list or a missing element 0 or 1 by hiding that slot with INVISIBLE, and the other slot stays in place. If an element is not a `GoodItem`, the cast now throws a ClassCastException. Whether the catch handles that still needs a look. A test should cover rows with two goods, one good, an empty list and a null list, checking which slot shows and which is INVISIBLE.